The booking-extras screens no longer build against the shared presentation contracts they depend on. The base fragment and bottom-sheet classes expect the view model, class name and analytics screen name to be supplied through overridable getter functions. Several extras fragments still supply them as overridden properties, and one screen mixes both styles. These screens also still use the older parameter names for the quantity-per-passenger adapter and for the view model's add/delete-service call. The pet-in-cargo screen should compile against the current contracts and keep its behaviour exactly as it is.

Today `ExtraPetInCargoFragment` overrides `viewModel`, `analyticsScreenName` and `className` as properties. It passes `quantityPerPassengerRowClick` into both `QuantityPerPassengerAdapter` instances, for the first and the last journey. It calls `addOrDeletePetInCargoServiceInTheBasket` with named arguments `add` and `applyToAllJourneys`. The sibling extras screens have the same mismatch. `VivaExpressFragment` is already half-converted: it uses `getViewModel()` and `getClassName()` but still declares `analyticsScreenName` as a property. So the contract these screens have to satisfy is probably the function-based one. I should still open `BaseFragment` and `BaseBottomSheetDialog` to confirm the exact signatures and nullability. The bottom sheet returns a nullable `ScreenTrackingName`, so that type matters.

The fix is mechanical. I'll turn each property override into the matching getter function: `getViewModel()` returning `extraPetInCargoViewModel`, `getAnalyticsScreenName()` returning `BOOKING_EXTRAS_PET_CARGO`, and `getClassName()` returning `getSimpleName()`. I'll also rename the named arguments to the current parameter names: `onJourneyWithQuantityRowClick` for the adapter, and `isAddService` and `isRoundTrip` for the view-model call. One alternative is to put compatibility properties back on the base classes so the fragments need no edits. I'd rather not, because that leaves two ways to declare the same thing, and the half-converted `VivaExpressFragment` shows how easily they drift apart. Switching to positional arguments to dodge the renames would also be worse. These calls mix booleans and nullable lists, so the names are what keep them readable.

The file probably also uses the `setIcon` and `setMessage` extension helpers. These now need importing from the `common.localExtensions` package, as they do in the VivaPlay, VivaExpress and Arpel fragments. I'll check that they are used here and that no other import with the same name is left in scope.

The semantics must not move. The round-trip flag stays "switch visible and checked" on both the add path and the delete path. The delete call still passes `null` for `journeysWithQuantity`, and the add path is still guarded by `quantityNumber > 0`. The comment says removal sends "only the apply-to-all flag", and that flag is now called `isRoundTrip`, so I'll read the view model to check that the renamed parameter still means "apply to every journey" and not something narrower. If it does, the comment is still accurate. Both adapters must keep receiving the same `journeysWithQuantityRowClick` callback. Other extras screens change too, for example VivaPlay sending analytics through `extrasSharedViewModel`, and those need their own edits that match.

For verification, the main check is that the module compiles. Beyond that, a fragment test should confirm three things: the analytics screen name this screen reports is `BOOKING_EXTRAS_PET_CARGO`; the add path passes `isAddService = true`, the current journeys, and a round-trip flag that is true only when the switch is both visible and checked; and the delete path passes `isAddService = false` with null journeys under the same flag rule. A row click in either adapter should still reach the fragment's callback.